The wallet transaction details screen shows its title, rows and reference text, but it cannot be driven by the shared form binding that other wallet and top-up screens now use. That binding needs a primary widget and a secondary widget. Until the screen offers them, the back button and the reference caption cannot be wired by the form model's default and label bindings. The screen should expose them so it works like the other form screens.

TransactionDetailsActivity is a ToolbarScreen that implements TransactionView. It exposes its title, rows and details view (getDetailsView returns getDialogs2()), along with the back button and hint label it already has through getBackButton and getHintLabel. The form model binds a screen through the FormScreen contract in app.forms. Its default binding reads the primary widget as a CallbackRegistry, and its label binding reads the secondary widget as a TextWidget. Because this activity does not implement FormScreen, the form model cannot bind it. The sibling top-up screens are being moved onto their model contracts in the same way.

I will add FormScreen to the implements clause and map its two accessors onto widgets the screen already owns. getPrimaryWidget returns getBackButton(), and getSecondaryWidget returns getHintLabel(), which holds the reference caption. I am not adding new lazy widgets, because these two already exist and back the same views. This way the view ids stay unchanged. I still need to check that FormScreen declares nothing beyond these two methods that would clash with accessors the activity already has, such as Activity.getTitle. That kind of clash forced the rename to getExitButton in WalletStatusModel. A test should check that the primary widget is the back button and the secondary widget is the hint label, so that binding the form sends the back callback and the caption text to the correct views.